The notifications fragment still routes change events through the main activity's event bus, while the other tablet fragments now receive them through the activity's change notifier. The notifications screen should register, unregister and wire its popup adapter through the same change-notification path, so that change events reach it consistently and the event bus can eventually go away.

Today HcNotificationsFragment uses getMainActivity().eventBus in three places. It passes it into the PopupNotificationAdapter constructor, calls register(this) in onResume and unregister(this) in onPause. HomeInfoFragment and RoomFragment are moving to getMainActivity().changeNotifier with addListener and removeListener. So this fragment would be the odd one left on the bus. If the bus stops being fed, its popups would probably stop refreshing on changes. I'll swap all three uses to changeNotifier. The fix keeps the same lifecycle points: add the listener in onResume, and remove it in onPause before super.onPause().

addListener(this) needs the fragment to be a ChangeNotifier.ChangeListener, the way HomeInfoFragment declares it. I still need to check this class's implements clause and its handler method. PopupNotificationAdapter's constructor parameter type has to take the notifier too. A test should check that the fragment is listening after resume and gets a change callback. It should also check that it stops getting callbacks after pause, so no handler fires on a paused fragment.